Clearing an account's scenes leaves some of them behind. deleteAllSceneEntityByAccount only removes a scene when at least one scene item for that account still points at it, so empty scenes stay in the database after the call reports success. Every scene belonging to the account should be removed, whether or not it has items. Otherwise stale scenes reappear after a reset or logout.

Right now the method selects every SceneItemEntity for the userAccount and, for each one, deletes SceneEntity rows matching that account and the item's sceneId. Only then does it delete the account's SceneItemEntity rows. A scene with no items is never reached. A sceneId shared by several items gets a redundant delete per item, which then matches nothing. The cause is simply that the scene delete is keyed off items instead of off the account. The fix is to drop the item query and loop and issue one delete on SceneEntity with a WhereBuilder on userAccount alone. I keep it running before the item delete, so a failure there still leaves all items in place and returns false, as the existing comment says. The explanatory comment above has to be rewritten to say that every scene of the account goes, including item-less ones.

Separately, the singleton field sceneEntityDaoImpl is read outside any lock by the usual lazy getter, probably with double-checked locking. I'm marking it volatile so other threads see a fully constructed instance. A test should create an account with one scene that has items and one that has none, plus a scene for another account. Call the method, then check that both of the first account's scenes and its items are gone and that the other account's scene remains.